Changing the app locale more than once can store or report the wrong locale. Once a locale has been set, later preference updates that carry a new locale id keep the old one. If a second locale change starts before the first one's translation check finishes, the first can also write the second's values. Each update should persist exactly the locale and region it was given.

The static mLocale and mRegion fields cause both problems. setAppLocale builds them, then waits for validateLocale to finish before calling the private set() and then writeLocaleRegions with whatever the fields hold at that moment. Another setAppLocale call in between overwrites the fields, so the earlier callback writes the newer values. Separately, set() builds mLocale from data only when mLocale is null. After the first assignment it stays non-null, probably for the life of the process unless something else clears it. So any later set() with a new LOCALE_ID silently keeps the stale locale.

I'll copy mLocale and mRegion into final locals before the async call and pass those to writeLocaleRegions. In set(), I'll drop the null check and rebuild mLocale whenever hasAppLocalePreference(data) is true. For the setAppLocale path this just rebuilds the same id, and the comments need to say so. Tests should cover two successive updates with different locale ids, each persisting its own id, and two overlapping setAppLocale calls, each writing its own region and locale.